Background jobs and their result callbacks are typed against two local single-method interfaces, l2.a_2 and l2.b_2, whose method names (b and a_4) tell a reader nothing. The same shapes already exist as Kotlin's standard no-argument and one-argument function types. The job and callback contract should use those standard types throughout. That makes the dispatchers and the background runner readable, and lets Kotlin lambdas be passed directly without adapters.

BackgroundTask currently casts its payload to l2.a_2 and calls b() to run the job on the worker. It turns any Throwable into an f2.c_2 failure, so the mapper, an l2.b_2, is always reached. Kind 1 then delivers f2.d_2(result) through a_4 on the main handler, but only when the activity is null or neither finishing nor destroyed. The constructor that builds a kind 1 task also takes an l2.b_2. These two interfaces are just zero- and one-argument functions, so I am switching to Function0 and Function1 and calling invoke. Adding wrapper adapters around the old interfaces would only keep two parallel contracts alive.

Because the casts are only checked at runtime, every class that flows into payload or second has to implement the new interfaces. Otherwise kind 0 or 1 fails with a ClassCastException at runtime, not at compile time. So TaskDispatcher, TaskDispatcher2, IndexedAction, StaleRefreshTask and MainActivityAction2 move to Function0/Function1 and rename b and a_4 to invoke. So does StreamRepository.syncTask, and doc comments that mention b() or a_4 should follow. Any remaining users of l2.a_2 and l2.b_2 still need a search. The behaviour must not change. A test should check that a throwing job still produces a failed result that reaches the mapper. It should also check that a finishing or destroyed activity suppresses delivery while a null activity always delivers.